The software canvas places models through a separate matrix type that can only express a turn about the vertical axis plus an offset. Any other rotation set on a model's placement is ignored. Actor, NPC and player rendering, and model picking, should place models through the existing Camera type instead, so placement is a full rotation and translation and there is one transform type rather than two.

Today DefaultCanvas2D keeps a private JavaMatrix that getMatrix hands out. drawModels and drawModelsLit take a Matrix and pass it on to each model's render. RenderModelImpl.render and intersects cast the placement to JavaMatrix, and draw reads only yaw and x, y, z. It computes sin and cos with Math.sin and Math.cos on every call, turns each vertex about the vertical axis, then adds the offset. JavaCamera already stores a full rotation with 14 fractional bits plus offsets, and the toolkit uses it for the view. So rather than widen JavaMatrix, I'll make Camera the placement type and give JavaCamera real implementations of its operations, using TrigTables with angles masked to 0x3fff. draw then transforms each vertex through placement.transformPointInt. A null placement still leaves vertices untouched.

The signatures change in the same pass: Canvas2D's abstract getMatrix goes away, and drawModels, drawModelsLit, RenderModel.render and intersects, and Actor.prepareModels all take Camera. NPC and PlayerEntity switch to toolkit.getCamera(). I still need to confirm where DefaultCanvas2D gets getCamera from. I also need to check that it hands out an instance distinct from toolkit.camera, because callers reset it with a(yaw) and G(...). A test should check that a model placed with a yaw and an offset lands on the same screen points as before, allowing for table rounding, and that picking through intersects agrees with rendering.